The program filter chips in the player screen show the wrong names. Each chip is labelled with a single episode's title, not with the program's own name, so a chip can read like one episode. We want each chip to show the program's name, taken from the same program-id mapping the rest of the screen uses, and to fall back to the existing program name when that mapping has nothing usable. Separately, the cover art on the episode detail view does not render as expected.

Right now, when the program chip list is built, `programLabel` starts as the program name. It gets replaced by `episodeTitle(episode)` whenever that title is non-blank, as judged by `q4.q_2.J0`. Because episode titles are almost always present, the chip ends up labelled with whichever episode happened to produce the entry. That is the cause of the misleading chips. The comment already says the label only affects display and deduplication, never matching. So I can swap the label source without touching `programKey`, which keeps falling back to `programLabel` only when the key is blank. I'll look the label up in `iconMap` by `episode.show`, casting the value to String. A program with no entry returns null, so I guard for null before the blank check and keep `programName` in both of those cases. The comment also needs updating to describe the new source.

The cover art call in the detail view passes 16 as its last argument. I'm changing that to 0, which probably stops a default from being applied in place of the values I pass. I still need to check what that last parameter controls in `coverArt` to be sure. A test should pin down three chip cases: an id mapped to a non-blank name, an unmapped id, and an id mapped to a blank name. The last two must keep the program name. Chips should also deduplicate by the new label.